The download button's game-detail field has several names across its dialog listeners and callbacks (detailModel in some places, gameModel in others). The QQ-group dialog listener still reads detailModel. All of these should read one consistently named field, so the code agrees and builds together.

Right now QqGroupDialogListener dismisses the dialog and then checks whether QQ is installed through owner.displayLogic.button.context. If it is, it passes button.detailModel.getQqdiscussGroup() to QqUtils.joinQqGroup. If not, it shows a long Toast that includes the same group number. The button's detail model is being renamed to gameDetail everywhere: the other QQ join listeners, the order and cancel-order callbacks, and the download click listener, which used to call it gameModel or detailModel. Once the field is renamed, this listener no longer compiles unless it follows.

The fix is only to swap the field reference in both branches. The control flow, the dismiss call and the Toast text stay as they are, so behaviour does not change. I still need to check the rest of the project for any reference to the old names. A compile of the whole module is the real test. A light check would confirm that the group number passed to joinQqGroup and the one shown in the Toast both come from gameDetail.